On the Bookmarks screen, each reload shows every bookmark and ignores the word/phrase/quote filter that is currently selected. Also, after "remove all", the stored full list still holds the old entries. The list should always honor the active filter and never bring back cleared bookmarks.

Right now onPostExecute in the bookmark load task sets tempBookmarkList as the filter source and then calls loadData(bookmarks) directly. So a reload, for example after removing an item, shows the whole list even when the user has narrowed it with the filter flags. The fix is to call applyFilter() once tempBookmarkList is set, so the shown list is always derived from the source through the current flags. I could re-filter inside loadData, but loadData is also handed already-filtered lists, so routing the reload through applyFilter keeps one path. The remove-all handler clears bookmarkList but not tempBookmarkList. A later filter change would probably repopulate the screen from stale data, so I also clear tempBookmarkList there.

HistoryActivity has the same pattern and needs the same two edits. A test should check two things on both screens. First, with a filter active, removing an entry leaves only matching rows. Second, after remove-all, toggling a filter still shows the empty view.